Several tests read the stub server's private state by spelling out the same reflection each time: they look up a declared field of StubServer, make it accessible and read it. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for reading that state.

In ReactionEvaluationTest, sent() reads reactionSubmissions by looking up the declared field on StubServer, making it accessible and calling get on the server. NavigationTest does the same for pushTokens. CourseScreens already has a private field(server, name) that does exactly this, and it uses it for enrollments. Rather than write a new helper, I make that existing one public, document it, and have both tests call it. Each test keeps its own cast: Map<Long, JsonObject> for reactionSubmissions and Map<*, *> for pushTokens. Each read also stays inside synchronized(server), as it is now.

The change touches only how the field is reached, so the filter in sent() (user 1, evaluation 501, sent true) does not change. One difference: NavigationTest used to look up the Field once and reuse it, and now it looks it up on every waitUntil poll. That costs a little but is harmless. Other tests that repeat the same reflection probably deserve a look. The existing tests already cover this, and they should pass unchanged.